When a quote has a symbol but no long name, the name column in the quote row is filled by a name lookup on the trade state. For futures and option quotes that lookup goes through separate futures-specific and option-specific name lookups. Futures and options should instead share one derivative name lookup, so derivative rows show the right name in the current language.

In the LongName case the view holder sets txtName from longName. When longName is empty and symbol is not, it falls back to a lookup chosen by kind. For futures it calls tradeState.getFuturesName. For options it calls tradeState.getOptionName. For stocks it calls getStockName(symbol, language, true). The futures and option branches both need to use tradeState.getDerivativeName(language, symbol), which probably covers both kinds in one lookup. The stock branch stays as it is.

I keep the existing ternary and swap only the two derivative calls. That leaves the isFutures/isOption split redundant, but the change stays minimal. It also keeps the precedence of the fallback: futures first, then option, then stock.

I still need to check that getDerivativeName exists on the trade state with (language, symbol) argument order. Any other callers of the old getters may also need updating.

A test should pin down these behaviours:
- Futures and option quotes with an empty long name and a symbol get the derivative name.
- Stock quotes still get the stock name.
- A non-empty longName is still shown unchanged.